The MainActivityTest tests carry steps and checks that do not belong to what each test claims to cover. The logout test starts with a login message, and the log-type test checks one particular log message. Trim these so each test asserts only its stated behavior.

In logoutAsksPageToSwitchUser I launch, send onGoLogin, then send onGoLogout, and expect onGoSwitchUser back. The login step is not part of the scenario the name describes, and it hides whether logout alone produces the switch-user reply. I drop it so the test pins down exactly that: after launch, an onGoLogout message from the page leads to onGoSwitchUser. In the log-type test, the check on the types string ("101 102 100 ") is the real subject. There is also an assertTrue that the third-from-last log message contains "player=7 level=12". That couples the test to log message wording and position, so I remove it and keep the types check.

Separately, splash() stores the window manager's views in a local List before looping over them. I inline that call into the for loop. Behavior stays the same. This probably leaves the List import unused, and that needs a look.